The manager schedule screen tests cover opening the week grid, but nothing checks that a manager can narrow the grid's custom filter by position. That flow runs from the filter screen to a position picker and back, and then persists the filter, so a regression in any step could ship unnoticed. Add a screen test in which the manager deselects one position in the picker, returns, sees the summary "2 positions", applies the filter, and the saved filter holds exactly the remaining position ids.

Today ScheduleManagerScreensTest has managerSeesTheWeekGrid, which opens the grid with openGrid and waits for "Eric Evans" and "08:00 AM". No test goes past that into the custom filter. I am adding a new test right after it that reuses openGrid and the ScreenTest helpers: find, click, next, awaitStarted, start, tap and idle.

The filter entry point is a filter_holder view that is probably not reachable by name from the grid recycler, so I climb two parents up from grid_recycler and look up R.id.filter_holder. That ties the test to the layout nesting, and it needs a look if that layout changes. The picker is started for a result, and Robolectric does not route results back on its own. So I take the picker's resultCode and resultIntent from its shadow and pass them to receiveResult on the filter activity's shadow. I pin the screen size with a Config qualifier of w411dp-h891dp so that all the rows can be tapped.

My assumption is that all positions start selected and the fixture has three positions, with Kitchen probably being id 3. Dropping Kitchen should then show "2 positions" and leave ids 1 and 2. The test should assert that summary text. After the apply_button click, it should also check that the JSON stored under "prefs:shift_custom_filter" has a positions array equal to the set {1, 2}. I compare it as a set so that the order does not matter. That needs an import of assertEquals. No production code changes.